PermissionSetupController looks up its views by raw integer IDs and opens the "bf" preferences with a bare 0. The meaning is hidden, and the lookups break silently if resource IDs shift. Views and preference mode should be referenced by their named resources and constants.

Right now the controller opens its "bf" SharedPreferences with mode 0. It finds the overlay, the status TextView, the secondary "later" button and the location button through literal numbers such as 2131296370. Those numbers are generated resource IDs baked into source. They can change whenever the resource table is regenerated, and then findViewById returns the wrong view or null with no compile error. The bare 0 is MODE_PRIVATE, but a reader has to know that. I'll switch to R.id.overlay, R.id.status, R.id.btn_later and R.id.btn_location, and to Context.MODE_PRIVATE. The mode value doesn't change, so the battery_asked, extras_asked and fsi_asked flags keep being read from the same file.

I still need to confirm that the layout defines exactly those ID names, and that R and Context are imported here. The same cleanup is going into neighbouring classes: visibility constants, PERMISSION_GRANTED, Toast.LENGTH_SHORT and R.string.press_back_exit. The controller should match them. BackPressHandler reads overlay.getVisibility(), so the overlay field must still point at the same view. A test should check that the overlay and status views resolve to non-null, and that the location button's click listener still fires.